Screens across the app import a logger from scattered, inconsistent packages. They also declare their layout through an overridden `layoutId` property, and the base classes no longer expect that. We want each screen, starting with the food category activity, to use the project's own `landavex.fit.utils.Logger` and to supply its layout the way the base classes now require. Then the project compiles consistently again.

Right now FoodCategoryActivity imports `logging.Logger` and overrides a `layoutId` property getter that returns R.layout.activity_food_category. The base classes, BaseVMActivity here and BaseActivity, BaseFragment, BaseVMFragment and DbDialogFragment elsewhere, are switching to a `getLayoutId()` function. So a property override no longer matches anything in the parent, and the class would fail to compile. The logger is also moving to `landavex.fit.utils.Logger`. Other screens are dropping their own odd logging imports, such as `util.Logger`, `util.LogUtil` and `M3.e_2`, in favor of that one class.

For this file I only swap the import and turn the override into `override fun getLayoutId(): Int`, returning the same layout resource. I could keep a property alongside the function, but that would duplicate the contract. I still need to check that every `Logger` call in this activity uses a method the new class provides, such as `log` or `d`. A build of every subclass is the real test, plus a quick check that this screen still inflates its layout.